When a Shipping Box is broken, its stored emerald stock drops as one ItemStack holding the whole count. Any stock above the emerald's stack limit of 64 turns into an oversized stack. The stock should drop in normal stacks of at most 64 each, with no emeralds lost.

When the block is broken, the code checks whether getEmeraldStock() is positive. If it is, it builds a single ItemStack of Items.f_42616_ holding the entire stock and spawns it at the block centre. A stock of 5 drops as 5, but a stock of 100 becomes one stack of 100, which is over the emerald's limit of 64. I want to turn the single check into a loop that starts at the stock and subtracts 64 each pass. Each pass spawns Math.min(stock, 64), so 100 drops as 64 and then 36. The spawn position and the XP handling above stay as they are.

I am hardcoding 64 rather than asking the item for its max stack size, because emeralds are always 64 and this keeps the change small. A test should check four stocks. Zero and negative stocks drop nothing. 5 drops one stack of 5. 64 drops exactly one stack. 100 drops 64 plus 36, with the total preserved. I will also check whether the stock is cleared afterwards, as the XP is.